Several Compose-side lambda holders, including ViewerOverlayLambda, still type their one-argument callbacks as the project's own V9.Function1. Callers that hold a standard Kotlin Function1, such as tap handlers and page-change handlers, cannot pass those callbacks into these holders directly. The one-argument callback fields and constructor parameters should accept the standard Kotlin function type, so that these classes interoperate with Kotlin lambdas. Other callback arities and the classes' behaviour should stay unchanged.

ViewerOverlayLambda stores onTap as a V9.Function1. It takes it through the constructor and copies it into a local at the start of its invoke path before handing it on. The rest of the holder uses V9.Function0 and V9.Function2, and it implements V9.Function2 itself. The same problem exists in related holders such as PageSheetLambda, ViewerScreenLambda, ThemedBoxLambda and ContrastEditorContent. ListContentBuilder even implements V9.Function1 itself. The split means a real kotlin.jvm.functions.Function1 cannot flow through these classes. I want to change only the one-argument type, to kotlin.jvm.functions.Function1<Object, Object>, and leave the Function0 and Function2 uses alone. Widening every arity at once would touch far more call sites for no current need.

In this file the change is confined to the onTap field, the matching constructor parameter, and the local copy in invoke. The field names and parameter order stay the same. Every place that constructs ViewerOverlayLambda probably passes a value that is still typed V9.Function1, so each of those sites needs a look. The downstream composable that receives onTap likely needs the same retyping, or the call will not type-check. Using Object generics keeps the raw-call behaviour the old code relied on. A test should build the overlay with a plain Kotlin lambda for onTap and confirm that a tap invokes it with the expected argument. It should also confirm that the other callbacks still fire.